Four screens route focus changes through a shared focus-listener dispatcher by calling a static helper on the target class and passing the target in as an argument. Those screens are the radius-style edit text, the Lixi contact-search tab, the smart-OTP registration confirmation dialog and the add-number fragment. Those classes now expose their focus handlers as ordinary instance methods, so the dispatcher's calls no longer line up with them. The dispatcher should invoke each handler on the target object itself, so that focus behaviour on these four screens keeps working and the code builds.

The dispatcher implements View.OnFocusChangeListener. Inside it, a switch picks a case number and casts the stored target to the right class. Most cases then call a static method on that class, passing the cast target, the view and hasFocus. Cases 5, 14, 19 and 22 follow that pattern for CustomEditTextRadius.onFocusChangeDelayed, MVTabLixiSelectContactFragment.onSearchFocusChanged, DialogConfirmRegisterSmartOtp.onFocusChanged and NumberAddFragment.onAccountFocusChanged. Those four handlers are probably being moved, or have been moved, to instance methods that take only the view and hasFocus. In that case the static-style calls stop compiling, or they reach the wrong overload.

For each of the four cases I keep the cast to the same class and call the method on the cast object. I pass the view and hasFocus through unchanged, and the return after each call stays as it is. One alternative would be to keep thin static wrappers in those classes so the dispatcher needs no edits. That adds indirection for no benefit, and the instance call is what the classes now offer. I am not converting the other cases, such as CustomEditTextNew2.handleFocusChange or MVConfirmOTPiDialogV6.onFocusChange. Their target classes still need a look before I can say which form they expose, so I leave them as they are. The class numbering and the cast types stay the same, which means a wrong case index would still fail the same way it did before.

The other half of this work sits in the four target classes. Each method has to be reachable from the dispatcher, and it has to use its own instance in place of the former parameter. A test should build each of the four targets, fire the listener with hasFocus set to true and then false, and check that the matching handler runs on that instance with the same view.